The team logo loader no longer fits the code around it. The image library's error callbacks now hand over the exception, so our `onError()` overrides no longer override anything. Newer shared UI code in the feature core module expects its own image loader contract, and it needs to pick the logo size from outside. Today the loader cannot be passed where that contract is wanted, and its size can only be set from inside the class. The loader should build again and plug into both places without changing how logos load.

Right now `TeamLogoLoader` implements only the old `ImageLoader` and exposes `loadInto`. It keeps a private `size` that starts at `Size.SMALL`. Its fetch and load paths step down on failure. A big fetch that errors falls back to medium, and a medium fetch falls back to small. The view loads retry on the same `ImageView` in the same way. Every one of those fallbacks lives in an `onError()` with no arguments, on `PicassoErrorCallback` or on the success/error callback object. The Picasso side is moving to the OkHttp3 downloader, and the error hook now receives an `Exception`. So each override has to take `e: Exception`, or it overrides nothing and the Kotlin compiler rejects it, so the loader does not build. I keep the bodies as they are and don't use `e`, because the step-down logic doesn't depend on why the request failed.

The second need is the `com.bradara.feature.core.loader.ImageLoader` contract. The class can implement both interfaces, so the current callers keep the old type and new code can take the new one. I'd rather do that than write an adapter class, because an adapter would just be one more object around the same calls. The new contract probably asks for `showPlaceholder` and `clear`. I'm mapping `showPlaceholder` to `loadInto`, so it loads the real logo and does not show a bare placeholder. The KDoc needs to say that plainly. `clear` delegates to `cleanup`, which cancels the Picasso request on the view and sets a null bitmap. I'm also making `size` public so callers in the feature module can choose a size, and its default stays `SMALL`. I still need to check whether the new interface declares `size` or any other member I'd have to override.

Tests should check that an error on the big fetch triggers a medium fetch, and that an error on a medium load retries small on the same view. They should also check that `clear` cancels the request and nulls the bitmap, and that `showPlaceholder` issues the same request `loadInto` does.